Base fragments sometimes show error alerts or progress dialogs twice, or react after their view is gone. This happens after navigating back to a fragment whose view was recreated. A 500 error also shows the generic "something went wrong" alert and then falls through to further error-code handling. Each event should produce exactly one reaction, tied to the current view.

In observeLiveData, BaseFragment observes uiLiveData and errorLiveData with the fragment itself as the LifecycleOwner. The fragment outlives its view. So when the view is destroyed and recreated, for example on back-stack navigation, and this setup runs again, a second observer is probably registered alongside the first. Each emission then fires showProgress or showErrorAlert once per registration. The old observers can also fire while no view exists. Switching both observe calls to viewLifecycleOwner removes observers when the view is destroyed. I keep the existing Observer lambdas and don't add removeObservers calls or manual guards. One thing still needs a look: wherever observeLiveData is called from has to run after the view is created, or viewLifecycleOwner will throw.

In the error handler, the errorCode == 500 branch shows the alert but does not exit. Execution continues into the when (it.errorCode) block, which may show a second dialog. An early return after the 500 alert fixes that. A test should pin down two things: recreating the view still gives one alert per error emission, and a 500 error shows only the generic alert.